Two gaps in the heater controls need closing. First, after the heater is started with a chosen work time, the ring should switch to showing the time left, counting down from that work time and labelled as time left. It should not keep showing the setting. Second, on a 14TC-Mini using the old protocol, the pump should start and stop from its button, and refill should work. The stage line should show the pump or refill mode while each runs. Users on these older heaters need the same feedback as everyone else, and both behaviours need test coverage.

The controls tests already cover the main flow. Holding the main button about a second starts and stops the heater for each protocol family, and an early release sends nothing. The interlock blocks other buttons while the heater runs, and ventilation, pump and refill reach the adapter. A drag on the ring's slider sends a setpoint or work time, which the adapter keeps. Nothing checks what the ring shows once the heater is running, and no test exercises a 14TC-Mini on the old protocol. I expect the app side to need work in both places. The running ring probably keeps its setting view instead of a countdown, and the old-protocol handling for the Mini probably does not map pump and refill to the right stage text.

For the ring, I extend the existing work-time test rather than write a new one. The slider has just saved a work time of 450 seconds (setting 10), and the heater has reached stage 3. Right after that, text_value should read "7:30" and name_value should read the leftOperatingTime string, within 5000 ms. Checking both fields pins down that the ring changed mode, not just its number. One risk is the countdown ticking before the UI updates, so the display must show the full work time first. If the adapter reports elapsed time late, the check may need the value taken directly from the work time when the heater starts.

For the Mini, I add a separate test that connects through HeaterAdapter built with Heater.TC_MINI and a null second argument. I'm probably right that the null selects the old protocol, but that needs confirming in the adapter. Holding btn_pump must send "pump" and make stage_value read modeHeater_pump. Holding it again must send "stop", and the heater must run down to stage 0 within 15000 ms. Only then is btn_refill held, since the interlock would otherwise refuse it. Refill must send "refill" and show modeHeater_refill.

Besides the activity's ring logic and the old-protocol stage mapping, the test adapter may need to simulate the Mini's pump and refill modes on the old protocol. I also update the class comment to describe the two new behaviours.